On the screen for ending a tenant's association with a house, tapping the confirm button before the house detail has loaded crashes the app. An early tap should be ignored, and confirming once the detail is loaded should still open the result screen.

Right now httpRelieveRelative passes houseDetailBean!!.requestId straight to houseDetailUtil.httpDeleteRelativeRenter. houseDetailBean stays null until the detail request comes back, so a tap before then throws on the !!. The existing comment already records this. Whether the request succeeds or fails, RelieveHouseResultAct.actionStart is called, so the result screen opens either way.

I'll read houseDetailBean into a local and return early when it is null. A tap before the detail arrives then does nothing, and the user can tap again once it is there. I considered disabling the button until the load finishes, but that adds state to keep in sync, and the early return stays local to the handler. The comment needs rewording to say an early tap is a no-op. A test should open this screen from the house detail and tap confirm while the detail is still pending. It should check that no activity starts, wait until the tenant name shows, tap again, and confirm the result screen opens with its success text.